The jobs tab on the main screen breaks when its view goes away before things land. If a list reply or a "changeStyle" filter broadcast arrives while the tab has no view, as when the pager drops the page, the work is lost or touches a dead view, and the rebuilt view's area filter no longer works. Also, on a device with no position yet, the tab keeps asking for a fix while the screen is paused or destroyed. The tab should hold results for its next view and wait for a fix only while the screen is in front.

Today the jobs tab test class sets up one PerlMainActivity in setUp as a local, switches to the second bottom tab, and keeps only that fragment's view in the jobs field. The existing tests cover the sort row, the area panel and its arrow, always with the view alive. Nothing covers what the tab does when its view is gone while work is still in flight, and nothing covers the repeating wait for a position fix. Both are real paths: a pager routinely destroys and recreates page views, and a user can leave the app before GPS reports anything.

The first problem is probably that the list reply and the "changeStyle" receiver write straight into view fields bound to the old view. When the view is torn down and a new one created, either the callback hits stale or null widgets, or the state it carried is thrown away, so the new view comes up missing what the area filter needs. I want the fragment to keep what arrives while it has no view and apply it when onCreateView runs again, not simply drop it. Dropping would avoid a crash, but the user would return to a tab that ignores the filter they chose.

The second problem is the wait for a fix. The fragment reads its handler field and posts a message with what equal to 1 while the longitude is still 0.0. If that keeps posting through onPause and onDestroy, it burns cycles and can keep a destroyed fragment alive. The fix belongs in the lifecycle: remove message 1 on pause, post it again on resume if there is still no position, and clear it on destroy. Doing it there, not by checking a flag inside each tick, makes "no pending message" a clear, observable state.

Edge cases matter here. The filter broadcast and the sort reply can both arrive while detached, and both must survive. On reattach, the view has to load the list again; the test waits until the adapter holds 7 rows before using the area panel. The resume path must only restart waiting when a fix is still missing, and a pause after destroy must not bring it back. Other tabs have similar timers: the first tab's countdown and the third tab's pull refresh probably need the same cleanup, which the other test classes cover.

To test this I need the activity itself, so host becomes a field and setUp assigns it. The first test clicks the third sort entry, detaches the tab with commitNow, sends a "changeStyle" intent with orderType "fragment" and typeString "不限", waits half a second with a small time-based helper, then reattaches. It then opens the area panel on the new view, picks the third row, and checks that the list drops to 2 items and text_area reads "海淀区".

The second test builds another activity through an ActivityController after setting PerlMainActivity.longitude to 0.0 and clearing the last known GPS location, so the tab must wait. It reads the fragment's handler by reflection and checks that message 1 is pending, gone after pause, back after resume, and gone after pause, stop and destroy. Reflection is a little fragile against renames, but it pins the exact thing I care about: no queued tick outlives the screen's foreground time.